On the business-card screen, gifts waiting at shops the user has not joined are drawn with a separate, home-grown row and their own tap handling. This copy imitates the wallet's waiting-gift tap but is maintained apart from it, so look, enabled/joining states and join behaviour can drift from what users see in the wallet. The card screen should show these waiting gifts exactly as the wallet does: same appearance, same one-join-at-a-time rule, same joining feedback and same join action. That way the two screens stay consistent and a fix to one applies to both.

Right now the card screen's LazyColumn loops over `state.waiting.filterIsInstance<WaitingGift>()` and adds one item per gift, keyed "waiting-" plus the place id. Each row goes through `renderWaitingGift`, which gets "enabled" when `waitingJoining` is null and "joining" when it equals that gift's place id. The tap handler re-checks `viewModel.state.value.waitingJoining`, clears the error, sets `waitingJoining`, and launches `SetPlaceJob(viewModel, null, placeId)` in the view model's scope. The comment itself says this is meant to behave "as the wallet's waiting-gift tap", which is the problem: it is a hand copy of wallet behaviour, not the wallet's row.

I will render the same row the wallet uses, `WaitingGiftItemLambda`, built with the list and the view model, through `items(waiting.size)` and call its `k` with the index and the composer. That row expects the wallet's own state form, not `WalletUiState` directly. So I build it once with `m0.q_2.Q(state)` and keep it in `remember(state)`, so it only rebuilds when the state changes. The names `m0.q_2.Q` and `m0.p_2.wrap` are unclear, but they are what the shared row needs, and `currentComposer` has to be imported to pass the composer in. Joining then goes through the row's own path (DispatchAction 29), so the `SetPlaceJob` import is no longer needed. Whether `renderWaitingGift` is still used anywhere else needs a look.

I am not keeping the local copy and patching it, because that would still be two implementations. One catch: `items(waiting.size)` has no keys, while the old rows were keyed by place id. When the list changes, item state may follow the index and not the gift. I should check this matters less than matching the wallet. The `null` and `true` arguments copy what the wallet passes, and I should confirm they mean the same thing here.

Tests should check three things. Tapping a waiting gift on the card screen starts the same join as in the wallet. A second tap while a join is in progress does nothing. The joining row shows progress while the other rows show as disabled. An empty waiting list should add no rows.